The route-handling code in the home screens and the routes adapter is hard to read. Several local names say the wrong thing. A variable that holds minutes is called `second`. A notification id is called `requestCode`. A route list is named after a single route, and the loop variable is called `routeResponse2`. There are also stray forms: a bare `11` for the Honeycomb API level, a redundant `.toString()` after Gson's `toJson`, and a temporary that only gets returned. I want these cleaned up so the code says what it means, and behaviour must stay exactly as it is.

This class sorts routes by a time key that comes from the route name. `doManupulationOnData` receives an `ArrayList<RouteResponse>` named `routeResponse` and loops over it with `routeResponse2`. The parameter sounds like one response, and the loop variable sounds like a second copy. For each route it picks the third `|` segment, or else the whole name. It strips non-digits and then sets a sequence number. The number is the digits plus 1200 for PM times other than 12:, the digits minus 1200 for 12: AM, and otherwise the bare digits, with 2600 when parsing fails. The method then sorts, logs, stores the list as JSON through `PreferenceManager.setAllRoutes`, and returns it. I plan to rename the parameter to `routeList` and the loop variable to `route`, and leave every branch and constant as it is.

`getDate` stores the result of `getMinutes(time)` in `second` and then sets `Calendar.MINUTE` from it. That is misleading. I'll call it `minute` and return `calendar.getTime()` directly, with no `date` temporary. The notification code names its id `requestCode`, but the value is only passed to `notificationManager.notify`. The PendingIntent uses its own request code of 0. Calling it `notificationId` removes the confusion. I'll keep the existing cast-then-divide expression and the comment about negative ids unchanged, since changing either would change behaviour. The fully qualified `android.app.Notification.Builder` can become `Notification.Builder`. I still need to confirm that `Notification` is imported here, or add the import, so the name resolves to the framework class and not some other `Notification`.

The version check `Build.VERSION.SDK_INT <= 11` becomes `<= Build.VERSION_CODES.HONEYCOMB`. I need to be careful here, because `VERSION_CODES.HONEYCOMB` is 11, not 12. Using `HONEYCOMB_MR1` would move the boundary, so HONEYCOMB keeps the comparison identical. `new Gson().toJson(tripUpdateRequest).toString()` just calls `toString` on a String, so I'll drop it.

The other option I considered is pulling the duplicated `doManupulationOnData` and `getDate` logic into one shared helper. The same code lives in `HomeActivity`, and a variant lives in `AllRouteFragment`. That would be a real refactor, though. The copies already differ slightly: this one skips parsing when the digit string is empty, and `HomeActivity` does not. Merging them would silently change behaviour for one caller. I'll stick to renames and apply the same ones in the sibling classes. In `HomeActivity` that covers the rename in `doManupulationOnData` and `getDate`, and the `arg0` to `view` parameter in `onClick`. In `RoutesAdapter`, `xItems`, `indexOf` and `getAllSelectedRoutes` get clearer local names, and its bare `11` check gets the same constant. In `AllRouteFragment`, `timeList` actually holds names, and an inline Gson instance can be simplified.

As for edge cases, none of the renames cross a scope where a name could be shadowed. `route` is not already used inside `doManupulationOnData` in this class. I should still check that the anonymous `Comparator` and the later loop don't capture anything that is being renamed. The method name `doManupulationOnData` stays as it is, misspelling included, because callers elsewhere probably refer to it.

A test should pin down the sort keys before and after the change. "9:05 AM" should give 905, a PM time such as "3:15 PM" should give 1515, "12:15 AM" should give 15, "12:30 PM" should give 1230, and a non-numeric name should get no new sequence number. It should also check that the sorted order and the stored JSON are unchanged. `getDate` should produce the same hour and minute as before. A check on the version boundary would confirm that API 11 still takes the old-dialog path and API 12 does not.